Sound effects are played and stopped by bare integer indices, such as 29 for rain and 31 for fizzle, across the game's item classes. Nobody can tell which sound a call refers to without checking the sound file table, and a reordered or mistyped index plays the wrong sound silently. Every call site should name the sound it means.

In WaterTool, starting the rain calls hill.playSound(29), stop() calls anthill.stopSound(29), and an extinguished droplet plays 31 after making smoke. Those numbers only mean something as positions in Anthill.soundFiles. The same pattern appears in the ant, rock, food, mine, firecracker, laser, spider and anthole code, in currentSoundId assignments and shouldPlayAnnoyingSound checks, and in loadSounds, which loops over a hardcoded 33.

I'll reference named constants on Anthill, such as AnthillSoundRain and AnthillSoundFizzle. I'm not moving to an enum, because playSound, stopSound and currentSoundId take ints and index an array. Constants keep every value identical, so behaviour shouldn't change. The main risk is a constant mapped to the wrong index. The key pairing is that the rain's start and stop must name the same constant. The loader should use the count constant too. A check should confirm that each constant equals the number it replaces and that the count still equals 33.